The P2P control helper's command-reply listener no longer fits the RTC camera listener API. The base listener now takes no device token, and replies arrive as user data without a channel. The helper must be brought in line so commands still get their responses.

Right now the helper builds an anonymous SimpleRtcCameraEventListener and passes rtcCamera.deviceToken to its constructor. It overrides onCommandResult(cmdId, channelId, data). The base class is now open with no constructor arguments, and the callbacks it exposes have nullable parameters, among them onReceiveUserData(cmd, data: ByteArray?). There is probably no onCommandResult left to override. Command replies now come in through onReceiveUserData, which has no channel ID. So I switch to overriding that callback and keep the existing result signature intact, passing 0 as the channel. That means callers don't change.

The existing null handling still holds. Null data is skipped, and the listener then stays registered until the timeout fires. Callers that read channelId need a look, since it will always be 0 now. A test should check that a non-null reply calls result with that cmdId and channel 0, and that unregistering cancels the timeout runnable.